Looking up a store's basic parameter set by store uuid can return stale data. After a parameter set is updated or deleted, that cached entry is never refreshed or dropped. Updates and deletes should invalidate the store-keyed entry so callers see current values.

In StoreBasicParamSetCacheImpl, updateCache calls super and then sets the "store/storebasicparamset" + accountUuid entry. deleteCache calls super and then deletes that account-keyed entry. getStoreBasicParamSetByStoreUuid caches under the same prefix plus the store uuid, and its own comment admits nothing touches that entry, so it stays stale. The fix is to delete the store-keyed entry in both updateCache and deleteCache, inside the existing null check. I delete rather than set it because the by-store lookup probably fills it lazily on the next miss, and a delete can't put a wrongly shaped value under that key. Because store and account keys share a namespace, a store uuid equal to some account uuid would collide. I order the delete before the account set so that a collision still leaves the fresh value in place on update.

I also update the method's comment to say that updateCache and deleteCache now drop this entry. A test should do four things in order: fetch by store uuid, update the model, fetch again, and confirm the new values come back. A second test should confirm that after a delete the by-store lookup no longer returns the old model.